The radio activity classes are full of casts that do nothing: the result of restoring the pending track from saved state is cast to AudioItem, the playlist adapter's item lookup is cast to AudioItem, and null arguments to setPlayOrder, setRepeatMode and Analytics.trackEvent are written as (String)null. These casts clutter the code, trigger redundant-cast warnings and hide the real types. They should go from this activity and the sibling radio activities, with no change to behaviour: the same items restored, the same tracks played, the same analytics events sent.

In onCreate the activity restores showingTrackInfo, lastBadHtml and pendingItem from savedInstanceState. pendingItem is read with getParcelable("GettingTrackInfo") and then cast to AudioItem. The Bundle getParcelable(String) method is probably generic over its Parcelable return type, so the assignment target already decides the type. In the play-track path, the PlaylistAdapter is fetched from recyclerView and getItem(trackIndex) is cast to AudioItem too. That cast only compiles without a cast if getItem is declared to return AudioItem, so I need to check PlaylistAdapter's signature before I drop it.

The (String)null arguments are a different case. A cast on null only matters when it picks between overloads. In the menu handler, setPlayOrder and setRepeatMode each get a mode and a null string. Analytics.trackEvent gets "Radio", "Refresh" and null right after the call that passes "Radio114405". I need to confirm that none of these methods has an overload taking a different reference type in that position. If one did, a bare null would be ambiguous and fail to compile, or worse, quietly bind to another overload. If each has only one fitting signature, the cast does nothing and removing it keeps the same call.

I'm keeping the explicit PlaylistAdapter cast on recyclerView.getAdapter(). That one is needed, because getAdapter returns the base adapter type. I'm also leaving the getParcelable call itself as it is, since moving to another API would go past this cleanup. The duplicated Analytics.trackEvent calls and the unused results of getEventName and getActivityTitleForAnalytics stay unchanged too. Only casts come out, and the same edit goes into the other radio activities that share this pattern.

Since behaviour shouldn't change, the main check is that everything compiles with no new ambiguity errors. A useful test would rotate the activity while a track-info fetch is pending and assert that pendingItem is restored and showingGetTrackInfo is set. Another would tap a playlist row and confirm the same AudioItem is handed to playback, including when the adapter is null.